The K2 search test in ConfigurationsTest still uses the old single-module `Gestures.withModule` helper. Other tests have moved to the varargs-style module helper. This test should follow the same convention so the suite compiles against the current Gestures API and enables the configurations manager module the same way the others do.

In `definesASearch`, the test opens the "Search K2" panel and then runs its body through `Gestures.withModule(Modules.CONFIGURATIONS_MANAGER, () -> {...})`. The body issues ACTION_SEARCH, creates a configuration, checks that the saved map for 129 holds "Rooms", closes the dialog and returns null. I want this test on `Gestures.withModules`, which probably takes the callable first and the modules as trailing arguments. That ordering moves `Modules.CONFIGURATIONS_MANAGER` to after the closing lambda brace.

The lambda body does not change. Only the call shape does, so the assertions and the dialog handling stay exactly as they are. I still need to check in Gestures that `withModules` enables the listed modules for the length of the callable, restores them afterwards, and propagates exceptions the way the old helper did. If it does, the test keeps pinning the same thing: a search defined through the dialog is saved under "Rooms".